On the investment details screen, the send button in the questions tab does nothing, so users cannot post a question about a project. Pressing it should submit the typed text, clear the input, and reload the question list from the first page so the new question appears. Empty or very short input should be rejected with a message. The group, phone and support actions should also not crash or misbehave when the project details have not loaded successfully. A project without a group should tell the user so instead of trying to join.

Right now the click handler in InvestmentDetailsActivity has no branch for R.id.body3_send, so the tap is ignored. The ASK_SUBMIT result branch already exists: it shows the server message, clears body3_et_content and requests INVESTMENT_DETAILS_DATA3. But the reload uses whatever page3 the user last paged to, so a freshly posted question may not show. I add a body3_send case that reads the text, shows "评论内容不能为空" if it is empty and "请输入5个字以上评论内容" if it is shorter than 5 characters, and otherwise calls request(text, ASK_SUBMIT). In the success branch I reset page3 to 1 before reloading. The reply list screen probably needs the same send validation with its own reply submit code, so I'll mirror it there.

The ll_group, ll_tel and tv_zhichi handlers all read through sRes, the last details response. If the details request has not returned yet, or returned a non-200 code, this dereferences null or bad data. I guard each with an early break when sRes is null or getCode() is not 200. That is simpler than disabling the views until load. For ll_group I also check whether getUser_mation().getQun() is empty. If it is, I toast "该项目暂无群组" and skip the LoadDialog and join request. Otherwise the dialog would show for a request that cannot succeed.

A test should open the details screen, switch to tab 3 via ll_3, type a question and click body3_send. It should then assert that the ask-submit request body carries the project id, user id and the text. It should also check that getInvestmentDetails3 has been sent twice: once for the tab and once for the reload after submitting.